The template compiler and its utility class trigger a number of compiler and IDE warnings: a redundant cast, empty statements after closing braces, a catch block that only rethrows, and a roundabout way of turning a number into a string. These warnings bury real ones. The code should compile with less noise and behave exactly as it does today.

In IDLDefCompiler, the root call casts null to IDLWriter before passing it to generateCode. Several blocks end with a stray semicolon after the closing brace: the ITERATE error branch, the GET catch, and the empty catch around w2.close(). The outer try in the generate path also ends with catch(Throwable x) that only rethrows x. None of this does anything. Utility has the same stray semicolons, in the empty catch and after the class body, and builds the "Count" result by appending an empty string and the length to a StringBuffer. String.valueOf(contentList.length) gives the same text.

I'm removing only what is redundant, with no change to control flow. Dropping the null cast is only safe if generateCode has no overload where a bare null would become ambiguous or pick a different method. I still need to check that, and a compile will settle it. Removing the rethrowing catch doesn't change which exceptions leave the method, because x was rethrown unchanged. The inner handler that wraps failures in IDLflexException and the finally blocks that pop generatePath and call pull_currentIDL stay as they are. There's no new behavior to test. Existing template tests, including a Count listing and an ITERATE over a missing spec, should pass unchanged.